A SorTexx device configuration's compartments are currently lost on save. Each compartment records the box number for a rack and compartment. When a configuration is created or updated they are not written, and when it is loaded they are not read back. Compartments should persist and reload together with their device configuration.

The configuration's persistence delegate stores and loads only the device configuration row itself. Nothing in it touches the compartment list, so whatever a caller puts into getCompartments() disappears after save and reload. There is now a child delegate for the compartment table keyed by the configuration's ID. The parent delegate just has to hand the list over. I'll follow the pattern the other delegates use for their detail rows: in actionsAfterCreatePO call genericStoreAll with the parent ID, have actionsAfterStorePO call the same method, and in loadDetails use genericLoadAll. I'm not writing a bespoke SQL loop, because genericStoreAll probably already reconciles inserts, updates and deletes.

The compartment list may be null, so I guard against that before storing. I also copy it into an ArrayList, since the getter's type may not match what genericStoreAll accepts. A test should save a configuration with several compartments, reload it, and check that the box, rack and compartment numbers match. It should then remove a compartment, save again, and confirm the removal sticks. It should also cover saving with a null list.